The order list screen no longer builds against the project's updated dependencies. The pull-to-refresh layout it imports now lives under a different package. The stored login token is now read through a getter rather than a property. The shared paging helper now types its listener by the list item type, so the order list's overrides no longer match. The screen should compile again and keep behaving the same way: refresh and load-more work, no request goes out without a token, and pages replace or append the order list as before.

Right now OrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It reads BaseKeyStore.token in two places, the refresh callback and the setup path, before calling getHomeData. It builds a PageHelper<MyNftOrderList?> with a plain OnPageListener whose overrides take List<MyNftOrderList?>. PageHelper now declares OnPageListener<T>, so the listener has to name its item type. The token accessor is getToken(). SmartRefreshLayout is under com.scwang.smart.refresh.layout. MineFragment and the refresh helpers are moving to that same package, so this file has to follow or the types will not line up with the shared refresh and finishRefreshOrLoadMore functions.

For the item type, I could keep MyNftOrderList? and write OnPageListener<MyNftOrderList?>. I would rather use non-null MyNftOrderList, for two reasons. MineFragment uses PageHelper<MyNftData> in the same shape. And the adapter's addData probably expects non-null items anyway. PageHelper.handleResult passes the list through unchanged, so if the server ever sent null entries they would reach the adapter as before. The nullable marker was not filtering anything, and whether that can happen still needs a look at the response model.

The behaviour should stay as it is. The isAdded and !isDetached guard still wraps the token check. With no token, the refresh is still finished so the indicator stops. onFirstPageData clears taskAdapter.data and then adds the page, and onNextPageData appends. PageHelper counts pages from 1. An empty or null answer on page 1 calls onEmptyData, and on a later page it calls onLoadCompleted. This fragment handles both alike by ending load-more with no more data. A test should pin down that routing through the public API: first page, then next, then an empty page giving completed. It should also check that resetPage returns to 1, so an empty first page reports empty and a following result is treated as a first page again.